The shared test fixture that seeds a local event project can add extra events, settings, content and users, but it cannot add extra components. The component list is fixed: the programme screens, My Schedule and the hamburger menu. That blocks tests for screens reached from a custom menu item, such as the event workshop form. A test needs to declare its own screen and child component, then point a new menu entry at them. The seeding helper should accept extra components in the same way it already accepts extra content, and existing callers should keep working unchanged.

In EventJobs, project() builds the whole project.json as a Kotlin raw string. The components array ends with the list component 505, which filters menu identifiers 500 and 501. The optional settings and content strings are spliced into their own sections. seed() writes server.json, users.json and project.json, passing settings and content through to project(). Users are handled in seed itself. Nothing lets a test put another component into the array. A test like the workshop one, which needs a screen 506 wrapping an EVENT_WORKSHOP component 507 and opened from menu item 502, has nowhere to declare them.

I'll follow the existing convention instead of adding a second builder or letting tests post-process the JSON. I'll add a components string parameter, default empty, to both project() and seed(). project() will splice it right after the closing brace of component 505. seed() will forward it. Like the others, the fragment must begin with a comma. That is the documented contract, and I'll widen the KDoc on seed to name components alongside settings, content and users. With an empty default, every current caller produces exactly the same JSON as before. The edge case is a caller forgetting the leading comma, which yields invalid JSON. That is the same hazard the other parameters already carry, so documenting it is enough.

The menu for the new item goes through the existing content parameter, so nothing else in the fixture needs to change. The test that uses this should seed the extra screen and workshop component plus a menu entry, and execute that menu action. It should wait for a new ScreenActivity whose save button is shown and has a click listener, type into the form, and save. It should then pin down that the activity stays on top, that the server still holds two events, and that the local event names are still "Opening" and "Keynote".